The settings dialog test decides a Google check has finished by reading the Refresh button's label, waiting for it to turn from "Stop" back to "Refresh". That ties the test to button text rather than to the dialog's own state. The test should instead wait until the dialog actually has no running check.

Today waitFor polls every 100 ms, for up to 20 seconds. Each pass reads the text of refreshFoldersButton on the EDT and stops once the wanted message is present (or none was asked for) and the label reads "Refresh". This depends on the button labelling: if the text changes, or the label flips before the check's cleanup is done, the wait either times out or returns too early. It seems the dialog keeps the running check in a field named logger and sets it to null when the check ends. That is the actual signal, so I will poll that field through the existing reflective field helper, still on the EDT, and wait for it to be null.

I seed the holder with a non-null value (the dialog) so the first pass cannot succeed before the field has been read. The timeout, the sleep and the message condition stay as they are. I should confirm the dialog really clears logger on every way a check can end, including stop and error, or tests will hang until the timeout. Tests that call waitFor should then pass only after the check is fully cleared.